OtherFragment's login and verification launchers should hand their results to OtherActivityResultHandler. The handler can't be registered with registerForActivityResult yet because it is not an activity-result callback. Until it can, neither result reaches its handling: opening user info or the verification dialog.

OtherActivityResultHandler currently implements callbacks.Action. It keeps a resultId and the OtherFragment. Its doc says id 0 opens user info on success and any other id passes the result to the verification dialog. The fragment registers its two StartActivityForResult launchers with ids 0 and 1, and registerForActivityResult only accepts an ActivityResultCallback, so an Action does not fit. I could wrap the handler in a small adapter or lambda, but having the class implement ActivityResultCallback directly keeps one object per launcher. I implement it raw, as CallbackDispatcher does. That probably lets the existing method keep taking an Object and casting it to ActivityResult.

I still need to check that the handler's method is named and typed as onActivityResult. I also need to confirm nothing else in the class relies on Action, and a rawtypes suppression may be wanted. A test should pin down three things: id 0 with a successful result opens user info, id 0 with a failed result does nothing, and id 1 forwards to the verification dialog.